The register confirmation screen and the register back handling use bare numbers where Android defines named constants: an input type of 0 for read-only fields and an SDK level of 33. Readers must recall what these mean. Both should read by name, with behaviour unchanged.

In ConfirmRegisterActivity, the fullName and email observers call setText on phoneInput and emailInput, then set inputType to 0 so the pre-filled fields accept no keyboard input. The first observer has a comment explaining that 0 is InputType.TYPE_NULL. The email observer has no comment, so the meaning is lost there. I will import android.text.InputType and assign InputType.TYPE_NULL in both places. The comment can then shrink to a short note about the effect. TYPE_NULL is the constant for 0, so behaviour stays the same. The fields still get their text first and are then made non-editable on every emission.

The same kind of cleanup applies in RegisterActivity. overrideOnBackPressed compares Build.VERSION.SDK_INT with 33. Build.VERSION_CODES.TIRAMISU names that level and keeps the comment about API 33 in line with the code. A test should confirm that both confirmation fields still show the observed values and stay non-editable. It should also confirm that back navigation on API 33 and later still goes through onBackInvokedDispatcher.